The remote config wrapper that picks between Huawei's and Firebase's config exposes its getters and fetch calls under odd suffixed names: getLong2, getString2, getBoolean2, getDouble2, fetch2 and fetchAndActivate2. Callers expect the plain names getLong, getString, getBoolean, getDouble, fetch and fetchAndActivate. The Huawei fetch callbacks also rely on in-house task and listener types rather than the Huawei SDK's own. The wrapper should offer the plain names with the same behaviour and hook directly into the SDK's completion callback, so the remote-config code builds and reads cleanly.

RemoteConfigWrapper checks HmsCapability.isAvailable() on every call. When it returns true, the wrapper reads from or fetches through an AGConnectConfig. Otherwise it falls back to FirebaseRemoteConfig, and it returns the type's zero value when neither backend is present. The public methods all carry a trailing "2". The two Huawei fetch paths attach an anonymous HuaweiFetchListener whose onComplete takes an HmsTask?. They import those types, and HmsCapability from app.remoteconfig.core, rather than from the SDK or the app.hms package.

The suffixes look unmotivated. The other remote-config code being written around this (a ConfigSource with getBoolean, getString, getLong, getDouble and fetch, and a RemoteConfig interface using the same plain verbs) suggests the unsuffixed names are what the rest of the codebase will expect. I rename each method and keep the signatures exactly as they are. I also fix the KDoc on fetchAndActivate, which currently says "Like fetch2", so it doesn't point at a name that no longer exists.

For the Huawei callbacks I use com.huawei.hmf.tasks.OnCompleteListener<Boolean> and Task<Boolean>. AGConnectConfig.fetch hands back the SDK's task, and addOnCompleteListener probably wants the SDK listener type. The in-house HmsTask and HuaweiFetchListener are an indirection I can't be sure lines up with that signature. Keeping them would mean keeping types whose only job is to mirror the SDK, so I drop their imports here. I still need to check whether anything else uses them before deleting them. HmsCapability now comes from app.hms, and I need to confirm it really lives there and that nothing still imports the old core location.

Behaviour should not change. fetch still applies autoActivate only on the Firebase path, and neither fetch method invokes onResult when no backend is available. Callers waiting on that callback would hang exactly as before. The Huawei branch still does task!!.result inside onComplete. fetch casts huaweiConfig with a hard as, while fetchAndActivate uses as? and a safe call. I leave both as they are, because this is a rename and type cleanup, not a rework of the null handling. Every caller of the suffixed names has to move to the plain ones in the same change, or the build breaks. I'll search the project for getLong2, fetch2 and the rest.

A test should check several things. With no backend, getString returns "", getBoolean false, and getLong and getDouble their zero values, and fetch and fetchAndActivate never call onResult. With Huawei available, fetch and fetchAndActivate forward the task's Boolean result from the SDK listener to onResult. On the Firebase path, fetch with autoActivate still activates. Beyond those, compiling the callers against the new names is the main guard that nothing still points at the old ones.